When a child picks interests in the first step of the magic story and the server accepts them, the app only moves on to the type step. The stored child still holds its old interests, and home's recommended-stories tray stays empty until something else refreshes it. Once the interests are saved, the child on the device should reflect them right away, and returning to home should show stories recommended for them.

Today the success branch of requestChildInterestUpdate in InterestMagicStoryFragment hides the loader and opens FRAG_TYPE_MAGIC_STORY, and nothing else. The local User row for the selected child (looked up by the "selectedChildId" pref) keeps its stale interest list. The recommended stories are never requested from this step. So anything reading the child or the tray sees old data until a fresh child list arrives. In that success branch I fetch the child through userViewModel.getUserDetails. If it exists, I set interest to the picked list and isRecommendationSet to true, then persist it with updateUser. A missing child just skips the update. Refetching the whole child list would also work, but it costs a network round trip for data we already hold.

Next I ask for recommendations with requestRecommendedStories on a StoryViewModel scoped to requireActivity(). That instance outlives this fragment, so the call is not tied to this step and can finish while the child moves on. Whether home actually reads that same result still needs a look. The test should pin three things. First, the stored child carries the picked interests without calling requestChildList. Second, the type step opens. Third, when the same home activity is restarted and resumed, rvRecommendedStories is populated without rebuilding the activity.